The create-username dialog gets its message from the Bundle passed to showDialog. If the dialog is built from a different bundle, or from none, such as when the activity restores its dialogs, the message goes missing or is wrong. The dialog should always show the message of the sign-in that is waiting for it.

Today UsernameCheck stores createUsernameMessage in a private field. When it needs a username, it packs that message into a fresh Bundle under SettingsStore.KEY_MESSAGE and calls activity.showDialog(32, args). SettingsStore.createDialog then reads it back with args.getInt(KEY_MESSAGE). So the message only reaches the dialog if the framework passes that same bundle to createDialog. That probably breaks when the dialog is rebuilt without it, for example on restore after a configuration change. createDialog already finds the waiting sign-in through pendingCheck, and that check holds the message anyway.

So I make createUsernameMessage package-visible and have createDialog read check.createUsernameMessage. UsernameCheck then shows the dialog with Bundle.EMPTY, and KEY_MESSAGE goes away. I keep passing a bundle rather than dropping it, because the args now only mark the dialog as this store's, and the javadoc should say that. I leave the null-when-no-pendingCheck path unchanged. A test should check that createDialog uses the pending check's message whatever bundle it is given.